The `invoke` method in `StateContent` takes parameters named `arg1` and `arg2`, which say nothing about their roles: a composer and an integer changed mask. Readers have to trace the casts to understand them. Descriptive parameter names are wanted so the restart-lambda code reads clearly, with no change in behaviour.

Right now `invoke(Object arg1, Object arg2)` casts `arg1` to `m0.m_2` and uses it as the composer in both the variant 0 branch and the default branch. It casts `arg2` to `Integer` only to check its type. The real changed mask comes from fields (`$$changed` or `$index`) and goes through `m0.d_2.e0` with bit 1 set. The generic names hide this. I am renaming the parameters to `composerArg` and `changedArg` to match how they are used. The same rename is being made in the similar `StepInvoker.invoke`, so both lambdas read the same way.

This is a rename only. The casts, the `getClass()` call on the integer, the swapped index/changed roles in variant 1, and the calls to `NearestPicker.RailCount` stay as they are. The parameters are local to the method, so no callers need to change. No new test is needed. Existing recomposition behaviour should still pass unchanged, and a compile check would confirm that no reference to the old names remains in this method.